The ticket information repository does not build against the project's current RxJava and data model. Its return types and factory calls use an unclear single-letter Rx type instead of RxJava's `Single`. It reads the user and venue through accessors and fields that no longer match the model classes. It also does not report whether it has been disposed, which the repository contract now expects. The repository should compile against the real `Single` API and the current model names, and expose its disposed state. Its observable behaviour should stay the same.

Today every public method here except `dispose()` returns and creates through `io.reactivex.g`. `getTicketList`, `getTicketDetail`, `refreshTickets` and `useTicket` all do this. `getTicketList` reads the current user with `selectFromUser().k().id`. The venue loop collects `venue.salesVenueId`. None of these names line up with the updated `TicketRepository` interface, which now declares `Single<...>` for all four methods. The sibling repositories are moving the same way: `g` becomes `Single`, `d` becomes `Flowable`, `k()` becomes `value()`, and the user's `id` becomes `userId`. So I'm aligning this class with that vocabulary rather than keeping a local alias or adapter.

Behaviour should not move. `getTicketList` still fetches first. On success, `LatestInformationLoader` emits the newest stored item. On a fetch error, `EmptyInformationFallback` emits an empty `SelectedItem` instead of an error. `refreshTickets` still only stamps the last-view time through `LastViewedUpdater.INSTANCE`. `useTicket` still delegates to `InformationRefresher`. In the venue loop, I need to confirm that `GoodsSalesVenue.id` really carries the sales venue identifier the API call expects. A wrong field there would silently send the wrong parameters to `api.getInformations`. I also need to check how `value()` behaves when no user row exists, since the other repository uses `valueOrNull()` only for the credit card.

The interface chain now requires `isDisposed`, probably through `BaseRepository2` extending RxJava's `Disposable`. I'll implement it by delegating to the `disposables` composite, which mirrors `dispose()`. The location and QR code repositories get the same override. Other implementors of that base interface probably need it too and still need a look. A test should check three things. `isDisposed` is false before `dispose()` and true after. `getTicketList` emits an empty `SelectedItem` when the detail fetch fails. The venue ids passed to the API match the venues' ids.